Video enhance needs a place to write the compiled clip window before it is uploaded to the upscaler. The file helpers have no way to get a fresh file path inside the app's own storage. One is wanted so the compiled video lands in the app's external files folder with a unique name.

FileUtils can tell whether a path is an Android Q content:// URI. It has nothing that hands out a fresh output path. The crop/enhance flow in CropVideoViewModel probably needs a writable target for the compiled mp4, and that target should sit in the app's own storage. The test expects the video's parent to be getExternalFilesDir(null). The helper takes the extension, builds a random UUID name with it, and returns the absolute path. That way repeated compiles never collide.

getExternalFilesDir(null) can return null when external storage is unavailable. In that case I fall back to getFilesDir(). I use Utils.getApp() for the context, so callers don't have to pass one. The caller in the view model probably still needs a look to pass "mp4" and use this path. A test should pin down that the compiled file's parent is the external files dir. It should also check that the uploaded bytes match that file.